The Robolectric tests sign in with a helper that only knows one role and takes bare permission names. Tests need one sign-in entry point that accepts a role's settings plus permissions given as explicit name/value pairs. Waiting on background work should come from that same place. This keeps new roles or flag values from needing yet another one-off helper.

Today each test, including CustomFormViewModelTest, imports two top-level functions from the start package. signInLoanOfficer signs in as a loan officer, optionally with permission names that all mean "enabled". idleUntil spins the main looper until a condition holds. The helper hard-codes the role and can only switch permissions on. So any test that needs another role, or a permission set to false, would need a new function. I'm gathering these under a Phone object. Phone.signIn takes vararg name-to-value pairs. Phone.loanOfficer is a spreadable array of the officer's base pairs, so extra flags can follow, as in the AUS test's "aus_enabled" to true.

Each caller has to switch over. Tests passing string permissions map them with `it to true`, as LO1003WebActivityTest does. I'll keep idleUntil's behaviour and only move it under Phone. In this test nothing else changes. After signing in, submitSelected should still post to /api/v1/form_requests and show the form_request_submitted toast. Later I should check that no callers of the old functions remain before deleting them.